The scale user-info type from the Calrovia BLE library is named just `l`, and its setters are one-letter methods like `a(...)` and `d(...)`. Code that builds and syncs user info to the scale is hard to read and easy to get wrong. The type and its setters should have descriptive names.

Today the proxy imports `com.calrovia.ble.bean.l`. It uses it in two places. One is the `a(l)` override of the listener callback, which posts to `listenerHandler`. The other is its own synchronized `a(l)` sync method, which runs on the handler and waits. The same bare `l` also appears in `ConnectionManager.syncUserInfo`, `CalroviaFacade.syncUser`, `ScanController`'s empty callback, `LsAssociationProcedure`'s `pairingConfig` field and setter, and `LogSynchronizationCapability.applyDeviceInfo`. In `applyDeviceInfo` the calls `userInfo.a(...)` and `userInfo.d(...)` hide that they set the broadcast ID and the user number.

I'm renaming the bean itself, not wrapping it or aliasing it per file, so every caller agrees on one name. That means every import and signature has to move in the same step, or the build breaks. The one-letter interface methods on `c_2` and the listener stay as they are. Nothing changes in behaviour or threading. A compile plus the existing sync and association tests should show that user info still reaches the proxy unchanged.